In ChinabingAdapter's bar binding, the parsed values and the scale factor have single-letter or misleading names: a, b and c for the two parsed sums and their total, and lable for the pixels-per-unit scale. That makes the width math and the MHz label formatting hard to follow and easy to get wrong when someone edits it. Please give these locals names that say what they hold, without changing any behavior. The bar widths, the "0" label, the full-precision label for small values and the two-decimal label must all come out exactly as they do now.

Today the binding parses sum and nsum with Double.valueOf into a and b, adds them into c, and computes lable as 350 divided by maxVal (taken through String.valueOf and then parsed back). It sets cv's width to lable times a and dv's width to lable times b. Then it labels each bar. Exactly zero gives "0". Anything below 0.01 gives the raw double followed by "MHz". Anything else is formatted with "%.2f" followed by "MHz". Nothing is broken. The problem is that "lable" reads like a misspelled "label" when it is really a scale factor. That name sits right next to code that sets text labels, which invites confusion.

My plan is a purely local rename. a becomes sumValue, b becomes nsumValue, c becomes sumTotal, and lable becomes pixelsPerUnit, which matches the existing comment about pixels per unit. I am keeping c even though nothing reads it, as sumTotal, so that this change stays a rename and does not also remove code. Dropping it could be a separate change. I am also leaving the round trip through the string m alone, along with the boxed Double type on the scale factor, the locale-dependent String.format, and the int casts. Tidying any of those could subtly change output or behavior, and this change is meant to preserve it exactly.

All of these are method locals, so nothing outside this block refers to them. I only need to catch every use in the width math and in both if/else chains. There are edge cases, but they behave as before. A value of 0 still shows "0". A value below 0.01 still prints in full. A maxVal of zero still leads to division by zero, exactly as it does now. A test should bind items with sums of 0, 0.005 and 12.3456 and a maxVal of 700. It should then assert that the label texts and the cv and dv widths are the same as before the rename.